The abstract binding classes in app.ui2, among them the stop-row binding, extend an unclearly named base type, e6.v_2. Their constructors take an equally opaque component type, e6.g_2. They should build on the standard AndroidX data binding base and component types, so readers and tooling recognise them as ordinary data bindings.

AbstractStopDetailBinding today extends e6.v_2, and its constructor takes an e6.g_2 as the binding component. It forwards that component, the root view and 0 to super. The constructor also takes the name and distance TextViews and the three FlexboxLayouts for bus, metro and tram lines. The base types are unclearly named, so nothing here says what contract the class relies on. The same pattern repeats in the sibling bases, including AbstractLabelBinding, ListToolbarBaseBinding and AbstractDashboardBinding. I'll switch every one of them to extend androidx.databinding.ViewDataBinding and to take a DataBindingComponent, importing both. I'll leave the super call unchanged.

I want to avoid a shim that subclasses the old e6 types, because that keeps the opacity in place. The concrete subclasses that call these constructors probably still pass e6.g_2, so those need a look and an update too. The Javadoc warns that the three FlexboxLayouts share a type, so a swapped argument still compiles. A test should inflate a stop row and check that each flexbox field holds the intended view.